The storage helpers are named getStorageInfo1, getStorageInfo2 and getStorageInfo3. Nothing in those names tells you what each one returns, so every call site has to be checked against the helper's body. ShowPhoneActivity's start method also calls its Context parameter applicationContext, even though any context works there. We want names that say what they mean, with no change in behaviour.

In SDCardUtils, getStorageInfo1 returns the formatted total size. getStorageInfo2 returns the formatted used size, which is total minus available. getStorageInfo3 returns the used share as an int percent, and it has a guard for a zero total. The storage-check case in ShowPhoneActivity builds its three-line text from these three calls, and a reader has to look up each number to know which value it is. I'm renaming them to getTotalSize, getUsedSize and getUsedPercent. That is clearer than adding comments at each call site. Because the bodies stay as they are, the output does not change. In start, the parameter name applicationContext suggests only an application context is expected, so I'm changing it to context. Its only use is to build the Intent and call startActivity. The same cleanup goes to TimerActivity's vague fields: clickPos holds a view id, and mTotal and mtotal differ only by case.

Every caller of the old helper names has to be updated, and other files probably call them too. I'll search the whole project for them. The code must compile with no leftover references. A test should check that the storage text stays identical: used percent, then total, then used size, in that order.